The app-wide dependency class holds provider methods for the context, database name, preferences name, helpers, serializer, scheduler provider, API helper, Room database and Retrofit client. Dagger does not recognise it, so none of these can be injected and every consumer has to be wired by hand. The class should take part in the Dagger graph so that these app-wide types reach their consumers through injection, as the class comment already intends.

Right now AppModule is a plain class. Its provider methods return concrete objects, some under their interface type (PreferenceStore as PreferenceHelper, CacheStore as CacheHelper, AppApiHelper as ApiHelper, SchedulerProviderImpl as SchedulerProvider). Nothing marks it for Dagger, so the annotation processor never sees these bindings. The fix is to annotate the class as a module and each method as a provider. I am keeping the method bodies as they are. I am not switching the pass-through methods to binds-style abstract declarations, because that would mean making the class abstract and reworking the methods that do construct things (GsonSerializer, Room, RetrofitClientBuilder). The `.a()` call in the Room builder chain is unclear, but I am leaving it untouched.

There are edge cases. provideDatabaseName and provideSharedPrefsName both return an unqualified String, and provideAppDatabase asks for a plain String. Dagger rejects that as a duplicate binding and fails the build, so the two Strings need qualifiers before a build can succeed. Nothing is scoped either. provideRetrofitClient builds a new client on every request, which matches its comment, and provideAppDatabase likewise builds on each injection.

Other files probably need changes too. The implementation types taken as parameters need constructors Dagger can use, Application has to be bound by a component, and a component must include this module. A test should build the component and check that each interface resolves to the expected implementation. It should also check that the database name and the preferences name reach their consumers as distinct values.